When a department card in CorrectionLambda is expanded, nothing shows. The expanded area should list the department's members, each with their name and designation. Tapping a member should open their employee profile, and a Message action on each row should open a chat with them. Without this, the expand control does nothing, and users can't reach a department's people from the card.

The dispatcher in ScreenComposables already gives bodies to several kinds. Its comment lists kind 20, CorrectionLambda's expanded members, among the kinds that show no body, so the AnimatedVisibility content for that kind probably renders nothing when a card opens. The caller already supplies three values: the member list and two callbacks, one for the employee_profile route and one for the chat route. I'll add a DepartmentMembers composable to ScreenComposablesBodies next to AttendanceDashboardCard and the others, so it follows the same static-body pattern. Then I'll add a case 20 to the dispatcher that casts first to a List and second and third to Function1, with the usual skipping check. I also need to move kind 20 in the doc comment out of the "no body" list.

Each row is a clickable Row that calls onOpen with employeeId. It holds a weighted Column with the name and designation, plus a TextButton that calls onMessage. The button takes its own tap, so pressing Message shouldn't also open the profile. A null name or designation falls back to an empty string. An empty list leaves only the padded Column. A test should check that tapping a row passes the right employeeId to onOpen, and that Message passes it to onMessage only.